The project still routes string building through a helper class, `DebugLog`, that does not do any logging. In this activity, the play-button click handler builds a "file://" URI string that nothing uses. I want that dead code and the helper dependency gone so the click handler reads plainly. Playback must not change.

In `MyCreation_Actiity`, the onClick handler for a merged file starts with a statement that builds a "file://" path from `mergedDir` and `mergedNames.get(i)` using `DebugLog.newBuilder`. It wraps that in `Uri.parse` and then stringifies the result again. Nothing keeps the value. The next line builds `myFile` from the same pieces, and the VIEW intent is set up from there. So the statement is pure dead work. Once it is gone, `DebugLog` has no remaining use in this file and its import can go too. I am deleting it rather than rewriting it with a plain `StringBuilder`, because nothing reads the result. The `Uri` import may still be needed further down, so I will check before touching it.

The same cleanup has to happen across the codebase. Where `DebugLog.newBuilder` builds a value that is actually used, such as in ProcessRunner, Sec_Start_Activity and the echo filter string in TextToSpeechActivity, I replace it with `new StringBuilder`. Where the result is discarded, I delete the statement. A test or manual check should confirm that tapping a merged recording still opens the same .mp3 with the same intent flags.